Several screens launch ChooseHeadPicActivity with a bare "type" of 0 or 1 to say whether the image came from the camera or the gallery. The team-info screen also matches the emblem picker's result with a bare 1 and 10. Those values are only explained by comments that drift from the code. The callers should use shared, named values so they cannot silently disagree with the receiving activities.

In ModifyTeamInfoActivity, after a camera capture I start ChooseHeadPicActivity with "type" 0, "who" 2 and the saved path. After a gallery pick I pass "type" 1, "who" 2 and the resolved path. In onActivityResult I accept the emblem choice when requestCode == 1 and resultCode == 10, then read "avatarId" and "imgUrl". Each meaning lives only in a comment or in nothing at all. If ChooseHeadPicActivity or TeamEmblemActivity ever renumbers, this screen breaks quietly.

I replace the type literals with ChooseHeadPicActivity.TO_RE_TAKE_PIC and TO_RE_CHOOSE_PIC. I replace the result check with TeamEmblemActivity.REQUEST_CODE and RESULT_CODE. The constants belong on the receiving activities, because they own the protocol. A local enum here would not help the other callers. Values must stay unchanged: 0 and 1 for the types, 1 and 10 for the emblem codes. The request-code constant probably also has to be used wherever this screen launches TeamEmblemActivity, and that launch site needs a look. "who" stays a literal in this change. The comments that spell out the numbers should stop doing so.

CreateAllianceActivity, ApplyJudgeActivity, CreateTeamActivity and PersonInfoActivity get the same type substitution. A test should confirm that camera and gallery launches still carry 0 and 1, and that an emblem result with request 1 and result 10 still updates avatarId and the image.